In the junk list adapter's icon binding for non-type-4 entries without a drawable icon, the code recasts item.data to AppScanItem for the cached bitmap and package name, while the surrounding code uses appItem. These reads should come from appItem so the branch reads one object consistently.

When appItem.icon is null and appItem.type is not 4, the branch checks ((AppScanItem)item.data).iconBitmap. If it is null, the branch takes the package name from the same cast, tags the icon view with it so the async callback can skip recycled views, and starts the load. Otherwise it sets the cached bitmap from that cast. Every neighbouring line, including the type check, the icon null check and setImageDrawable, reads appItem instead. appItem is probably already item.data as an AppScanItem. If so, the extra casts are redundant noise, and they could hide a mismatch if the two ever pointed at different objects.

I'll use appItem.iconBitmap and appItem.packageName throughout. That keeps behaviour the same as long as appItem is item.data, which I still need to confirm where appItem is declared. I also need to check that its type exposes iconBitmap and packageName. The tag and async callback logic stay as they are. A test should check that a row with a cached bitmap shows that bitmap, and that a row without one gets its view tagged with appItem's package name.